Several listeners read a fragment's delegated-properties array into a local typed as DelegatedProperty[], but that array is really Kotlin's KProperty array. Declare these locals with the real type so the code type-checks and matches the fragments it reads.

In ReportResolveListener.onClick, the handler reads AdminReportFragment.DELEGATED_PROPERTIES into a local declared as DelegatedProperty[]. The same happens in several sibling listeners. Those arrays hold Kotlin property references, so the element type is probably kotlin.reflect.KProperty. DelegatedProperty does not fit that array, so the assignment either fails to compile or hides the real type. I could rewrite or wrap the fields on the fragment side. It is simpler to declare the local as KProperty[] and import kotlin.reflect.KProperty. The local is never read afterward, so nothing else in onClick moves. The close-radio check and the reason, decision and notify handling keep their current order.

The same swap is needed in BooleanAction, ActionClickListener5, NavigationClickListener2, ActionFunction and AdminRestrictionListener. AdminRestrictionListener also needs its MessageBar call changed to Snackbar. For ReportResolveListener, the check is a clean compile and the same dialog behavior as today. Closing still takes precedence when isClosing is set and closeRadio is checked.